The device-settings lambdas and actions return the Unit value through the unclear alias `O2.o_2.a`. Some already declare `kotlin.Unit` locals assigned from it. Readers have to guess what that value is. The code should refer to Kotlin's Unit directly, so its meaning is obvious and it stays consistent across the module.

`ResetStateSuspendLambda.invoke` creates the continuation-bound copy and calls `invokeSuspend` with `O2.o_2.a`. `invokeSuspend` clears the state holder, calls `onReset` with the view model and returns `O2.o_2.a`. Other classes in the module use it the same way. Some assign it to a `kotlin.Unit` local, which suggests it is just the Unit singleton under an opaque name. I want every site to say `Unit.INSTANCE` explicitly.

I would rather import `kotlin.Unit` and use `Unit.INSTANCE` than keep an import of `o_2`. A second alias would still hide what is returned. Where `O2.o_2` is imported only for this value, the import can go. Behaviour should not change if `o_2.a` really is the same Unit instance. I still need to confirm that in the `O2` package before removing anything, including any identity comparisons callers might make. The remaining files using the alias have to change together. A test should check that invoking the lambda clears the state to "", calls `onReset` with the view model, and returns `Unit.INSTANCE`.